The UI lambdas in the backup manager, and in other screens, are typed against the unclear aliases `i50.n_2` and `i50.a_2` instead of Kotlin's standard function interfaces. That makes them hard to read and hard to pass into code expecting `Function0` or `Function2`. They should use the standard Kotlin types throughout.

`ChooseButtonLambda` implements `i50.n_2`, the two-argument invoke taking composer and changed flags. In kind 1 it builds a remembered `a0.v_2(7, activity, section)` click handler and casts it to `i50.a_2` before passing it as the action to `Components.button` with the OUTLINED style. These aliases stand for Kotlin's `Function2` and `Function0`, so I am switching the implemented interface to `kotlin.jvm.functions.Function2` and the cast to `kotlin.jvm.functions.Function0`. This matches what `TextStyleLambda`, `ContentWrapperLambda`, `ButtonContent` and the menu panels are getting at the same time.

This only works if `Components.button` takes a `Function0` for the action, and if `a0.v_2` implements `Function0`. Both still need a look, since otherwise the cast fails at runtime. Kind 0, which calls back into `activity.chooseButton`, keeps its behaviour. A test should render kind 1, click the button, and check that the section's choose handler fires.